The span-aware deletion helper, deleteSpansAtSelection, only accepts the project's own batch-edit connection type. Callers that hold a standard Android InputConnection cannot use it without a wrapper. It should accept any platform InputConnection, so that deletions around AtomicSpans work from ordinary IME plumbing.

Today deleteSpansAtSelection takes a BatchEditConnection along with the Editable, the before and after lengths, and the inCodePoints flag. It returns false early if the editable is null or either length is negative. As far as I can tell, it needs the connection only to begin and end a batch edit around the widened deletion. The platform InputConnection already declares beginBatchEdit and endBatchEdit, so the custom interface adds nothing here. It also forces callers to adapt real connections. I'll change the parameter type to android.view.inputmethod.InputConnection and drop the input.BatchEditConnection import. I'm not adding an adapter, because that would keep the redundant type alive.

Call sites in other files probably pass BatchEditConnection instances, so they still need a look. Whether that interface can be deleted also needs checking. The test's fake connection should become a BaseInputConnection subclass built on a Robolectric View, still counting beginBatchEdit calls. That way tests continue to confirm that a batch is opened. They should also keep covering the early false return for null or negative input and the cancelled deletion on a broken surrogate pair.